Several ad paths crash or stall when a screen lacks pieces they expect. A banner preload that is still loading is treated as ready and rendered instead of moving on to the next network. Rendering a preloaded banner with no view passed in leaves later steps without a slot. A native request that runs past the last network on a screen with no native slot crashes while hiding it. Setting the current activity before a network ordering exists also crashes. These steps should carry on quietly, and the slot should be hidden when every network fails.

Today FANAdHelp.renderPreloadedBanner falls back only when nativeBannerAdFacebook is null or invalidated. A banner that has been requested but has not finished loading goes straight on to inflation. I also want it to require isAdLoaded(), so a still-loading or failed preload takes onFailedToRenderPreloadedBanner and the waterfall continues. MopubAdHelp has a related ordering problem: onNativeLoad calls onNativePreLoaded before it stores nativeAdMopub. A render triggered by that callback would find nothing, so the store has to happen first.

In AdHelpMain, when no view is given, placeholder and container are looked up on the activity, but view stays null and goes down the waterfall. The branch that runs out of networks then calls view.setVisibility and container.stopShimmer without checks. I'd rather substitute the activity's android.R.id.content for the missing view than add null checks at every later step, since the activity's slot is what the caller means. The exhausted-ordering branch still needs guards on container and view, because a screen may have no shimmer_container at all. The same applies to starting the shimmer and to the container's parent lookup in the branch gated on BillingHelp, where I only add a null condition on container. setCurrentActivity calls ordering.contains with no guard, so a null ordering throws. It needs a null check.

The test should pin several things down. A FAN banner preloaded but not loaded, then rendered, ends with banner_container GONE once every network fails. A render with a null view hides both the banner and the activity's shimmer_container. loadNative on a bare activity with a null view at ordering.size() does not throw. setCurrentActivity with ordering set to null still records the activity, and ordering is restored afterwards.